Several bugs in the main note-list activity keep showing up. A background import touches dialogs and starts note creation from a worker thread. A cancelled or failed PDF export leaves a half-written file, and a failure leaves the progress dialog up with no message. A second PSF import can start with stale state, and a failed import can hang without finishing. The split loop keeps running after the activity is destroyed. Tablets without the wide_display resource crash or lose the lock layout, and the size-error exit leaves a stale draw result. All of these should behave cleanly.

The PDF-background import runs an AsyncTask whose doInBackground resolves the image path, then dismisses mDialog and calls gotoCreate(0, false). That dismissal and navigation happen on a worker thread, which Android does not allow for view work. I will keep only the Util.getFilePathToUri call in doInBackground and move the dismissal and gotoCreate into onPostExecute, so they run on the main thread once mBackImgPath is set. I prefer this to posting a Runnable from the background because AsyncTask already provides the main-thread hook. mPopupTimeUp and mPopupDismiss are probably written and read from different threads as well, so I will mark them volatile to make writes visible across threads. That covers simple flag reads and writes only. Compound checks on them would still race, and I should look at how they are used.

mSeperateRunnable shares mDelete and mProgressDialog with the delete loop, but it ignores both mRunning and mPausing. It keeps reposting itself until the iterator is empty, even after the activity is gone. A mPausing check at the top of run() stops it. I rely on onDestroy setting mPausing and need to confirm that it does. I check mPausing rather than mRunning because mRunning is the flag this loop clears itself when it finishes, so reusing it would blur the two meanings. I will update the doc comment to say the loop can now be stopped this way.

In the PDF export handler, when mRunning is false the handler simply returns. That leaves the zip stream open and a partial file at nameFilePath. On that path I will call Util.saveZipClose and Util.removeFile(nameFilePath), the same cleanup the catch block already does. The catch block itself cleans up the file but leaves mProgressDialog showing and tells the user nothing. I will dismiss the dialog, set it to null, and toast R.string.file_savefail. One edge case needs a check: mProgressDialog could already be null if something dismissed it concurrently, and then the dismiss call would throw.

For PSF import, mPsfState is never reset when a new import dialog is built, so a previous run's state carries over. I will set it to 0 next to the new ProgressDialog. In the result branch, the success path inserts the notes and shows a toast, but the inner failure case does nothing, so the dialog and task never wind down. I will send message 3 to mHandler there. I believe that is the message the handler already uses to finish or report this import, but I need to verify what message 3 does before relying on it.

initFragment looks up lock_layout only when R.bool.wide_display is true. Tablets also use the wide layout, so on a tablet without that resource mLockLayout stays null even though the views exist. I will also accept R.bool.tablet. Every later use of mLockLayout already has to cope with null, so nothing else should need changing, though the tablet resource has to exist in every configuration. On the size-error path, onCreate shows a toast and finishes but leaves mDrawResult set. I will clear it before finish() so that code reading it later, perhaps in onDestroy, does not act on stale data.

Tests should check these outcomes. An export cancelled midway leaves no file at nameFilePath. An export that throws dismisses the dialog and shows the failure toast. Two PSF imports in a row both start with mPsfState at 0. The split loop stops after onDestroy. The lock layout is found on a tablet configuration. The background import reaches gotoCreate on the main thread.